The focus-restoring runnable in the catalogue flow screen no longer matches the types the screen actually uses. It still casts view tags to the old header and row holder types, reads their fields by short unclear names, holds the activity's styles object under a different type from the field's declared one, and calls the layout manager's scroll method by an unreadable name. It should work with the screen's current holder and style types so it compiles and still restores focus to the hero card or the right column of a row.

Right now the runnable checks the row index: for row 0 it reads the view's tag as a HeaderHolder and requests focus on its field a. For other rows it reads the tag as a RowHolder, takes its recyclerView, and scrolls the LinearLayoutManager to column l with an offset of pxValue(120) past the first column and 0 for the first, through a call named b1. Then it calls CommonUtils.scrollToPositionAndFocus. The trouble is that the activity's styles field is used elsewhere, for example in the card factory, as a ViewFactory2, yet this runnable assigns it to a ScreenMetrics variable. The holder classes the screen now tags its views with are probably not the ones cast here, so the instanceof checks would quietly fail and focus would never move.

I'm going to retarget the casts to HeroHolder and LabelListHolder, reach the item view through getItemView() and the list through list, type the styles local as ViewFactory2, and call scrollToPositionWithOffset by its real name. I'll keep the local variable names and the control flow exactly as they are, so the behaviour stays the same: the uninitialized "p" guard, the null returns, and the 120/0 offset rule. Renaming locals would be noise in a change that is only meant to realign types.

I still need to check that the tags set on the hero and label-list views are really those holder instances, and that getItemView() returns the focusable root. A useful test is to restore focus on row 0 and confirm the hero view gets it, then restore on a later row at column 0 and at column 3 and check the scroll offset and that the focused child is the one at that column.